When a player joins a multi-player game over the network while the host is still setting it up, the host is never told. The new game window on the host keeps showing only the host's own player, so the host cannot see who has joined before starting. The host should be told about each accepted join and should see that player, under its race name, in the new game window's list of other players. The remote-player tests should also check that the game date reaches the joined client, and that a saved two-player game can be loaded by the host and rejoined by the other player.

Today `RemoteConnectionServerProxy` has a no-argument constructor. Its `Listener` and `RemoteClient` are static nested classes. Each `RemoteClient` runs the commands it reads through `LocalServerConnection.execute`, passing itself as the event processor. It takes note of the player name only when a `RegisterProxyCmdDeligate` is accepted. `NewGameUserPlayerEvent` carries no data. In `RemotePlayerTest` the proxy is built without any link to the host, and the host's `ClientEventProcessor` ignores every event. Nothing in the test checks what the host learns when someone joins.

The cause is where the join runs. The remote client's `NewGameUserPlayerCmdDeligate` is executed on that client's behalf, and any events go back down its own socket. The host's event processor never sees it. The proxy is the one place that sees both the command and whether the engine accepted it. So I give the proxy the host's `ClientEventProcessor` through its constructor and make the nested classes inner classes so they can reach it. After an accepted join, the proxy hands the host a `NewGameUserPlayerEvent` that now carries the `NewGameUserPlayerData`, so the receiver has the race name and the setup.

The "accepted" test is the one register already uses: the result is neither a `ValidationErrorCR` nor an `ApplicationErrorCR`. I pull that into one flag so register and join share it. I prefer this to having the host poll the engine for the setup list, because the proxy already knows the outcome at the moment it happens.

Edge cases:
- A refused join must send no event.
- A null host has to be tolerated, so a proxy built without one still works.
- The host is told before the result is written back to the client. Because of that, once the client's `done.waitTillComplete()` returns, the host's field is already set. I still make that field volatile, since it is written on the proxy's socket thread.

On the Swing side, `SwingMotEventConsumer` handles the event by walking the open windows and adding the player to the other-players list of any `NewGameWindow`. `LocalServerConnection` passes its `eventProcessor` when it lazily creates the proxy.

In the test I rename the proxy field to `listener` so that `host` can name the host's processor, and that processor records any `NewGameUserPlayerEvent`. I pull the join, the host's new game and the register steps into helpers, because a second test needs them.

The first test should pin down that the host was told "Birds" joined. It should also check that `DeligateCacheManager.getDate()` on the client matches the engine date after registering and is one higher after the turn ends. If those date checks fail, the client-side date handling needs a look.

The second test has the host save under a fixed file name, start a fresh engine and load the file as "Humans". The client then registers again and must get its saved capitol and the engine's date. `tearDown` deletes the file so runs don't leak into each other.